In Pyramid solitaire, two things go wrong when dealing from the stock. Drawing a card to the waste can leave a previously shifted card out of place. Also, the game can be declared lost while a King sits on top of the waste, even though a King can always be removed. Both should be fixed.

Right now moveCardFromStockToWaste calls talonAdd and then only deselects. If a card has been shifted out of its pile as part of a selection, dealing a stock card leaves it displaced. I need to put that card back before deselecting. There is probably a helper for this, replaceShiftedCard, which other actions likely call too. Calling it ahead of deselect keeps the order consistent with that.

The lost-game check walks the exposed pyramid cards and tests each against waste.top() with doCardsAddToThirteen. A King, rank 12 here on a zero-based scale, pairs with nothing, so the loop never finds a match. The game can then be called lost even though the King can be removed by itself. The fix is an early return of false when the waste top is rank 12, placed before the pairing loop. Tests should pin both behaviours. A King on the waste must not produce a loss, and dealing while a card is shifted must restore it.